Every feature test base opens the home drawer in its own way. Some tap the toolbar's menu button, others force the drawer open directly, and one even walks the view tree to find it. They differ on waiting too, so a tap on a drawer item right after another screen opened can be ignored. We want one shared way to open the drawer, and to open it and tap an item, that behaves like a real user.

Right now the feed `Screens.drawer` clicks `view_basic_toolbar_left_btn` and forces the drawer open only if it isn't already. The settings, elearning and meetings tests skip the button and call `openDrawer(GravityCompat.START, false)` on `drawer_layout`. `ProfilesTestBase` searches the decor view for a DrawerLayout. Some tests call a `Drawer.open` helper that I still need to look at. None of these let time pass. The app's `BaseActivity.openView` ignores a screen opened within 200 ms of the previous one, so a quick tap can be dropped. I'll put `openDrawer()` and `drawer(item)` on `AppTestBase`, since every test base already extends it.

`openDrawer()` taps the menu button like a user would. The host draws no frames, so if the slide isn't finished I finish it with `openDrawer(START, false)`. Then I idle the main looper for a second, well past 200 ms, and follow. After that, every per-package copy and the `Drawer.open` calls get replaced, and their now-unused imports dropped. Tests should show that an item tapped just after login or a profile switch really opens its screen, for example Meetings, Settings and the profile title.